The read-only mine tab's view setup is done twice. The legacy bind path for that tab (kind 26) still finds views and wires handlers that the tab's main setup now owns. That includes the chart tooltips, the pool address button, the back button's click handler, the hashrate chart config, the change-account description, the loader defaults and the wallet coin lookup. Duplicated wiring can override handlers and repeat work, and it is hard to tell which copy is authoritative. The legacy path should keep only what the main setup does not cover, and its header note should say accurately what that remainder is.

Case 26 of LegacyBindTask casts the target to ReadOnlyMineFragment and does a long run of setup. It finds the rejected Y-axis name, the bar chart title, the pool address button, the help view, the chart button layout and the three earnings tooltip views. It gives backView a ReadOnlyClickHandler with argument 1 and builds a LineChartConfig for hashRateChart with 60 by 20 label areas and the layout height. It hands the scroll parent its two buttons, fills changeAccountDesc, sets the loader's mode to "real_time" and page to "1", and calls onViewsReady. Near the end it queries table_coins for the "free_login_coins" row and scans the JSON for the current coin's support_online_worker_chart flag. If backView is non-null, it then gives backView a second ReadOnlyClickHandler with argument 0, which replaces the first one, since a View holds only one click listener.

The fragment now declares most of the members this block writes, including poolAllAddressButton and barChartTitle, as well as changeAccountDesc, under the renamed field set. The controller now has mode and page, which replace hashrateType and duration. BindAndDispatchTask's case 26 writes the same renamed fields through rootView. So the main path is probably where this tab's views are meant to be bound. Leaving the legacy copy in place means two writers for the same fields and listeners, and the later one silently wins. The double backView assignment already shows that failure inside a single block. I still need to confirm in the main path and the fragment that each item I drop is really handled there: the tooltips, the chart config, the scroll parent buttons, the change-account text, onViewsReady, and the online-worker-chart flag.

I could try to merge the two copies line by line. But the legacy block reads locals such as tTFTextView17, layoutParams4, relativeLayout8 and scrollParentLayout2 whose origin is unclear here, so a merge would drag that ambiguity along. It is cleaner to cut the legacy block down to what the main setup does not cover. That remainder is the chart, scroll and height listeners (ChartListeners, ReadOnlyChartListener, ReadOnlyScrollListener, ReadOnlyHeightListener), the loader's lifecycleOwner and yAxisLabel, and the back button label chosen from the stored userName. Those lines stay as they are.

The class header has to change with this. It currently lists ReadOnlyClickHandler, HashrateLoader, the back button and the coin lookup as the kind-26 leftovers. After the cut, the note should name only the four listeners, the two loader members the controller lacks, and the back label whose view lives in the maintainer layout.

There are edge cases to keep in mind. The back button's final handler used argument 0 whenever backView was non-null, so the main path must end in that same state and not the argument-1 one. The coin lookup treated a missing row, a missing currency, malformed JSON or a missing key as false. It compared currency case-insensitively and used only the first matching row. Wherever that lookup lives now, it has to keep those rules. The loader defaults "real_time" and "1" now map to the controller's mode and page, which feed hashrate_type and duration in the requests. Those values need to be set before the first load.

A test should pin down a few things. After setup, backView has exactly one handler and it behaves like the argument-0 case. The back label reads Back_To_Login_Account when a user name is stored and Sign_Out otherwise. The online-worker-chart flag is true only for a matching currency entry that has the key set true. The first worker requests send "real_time" as hashrate_type and "1" as duration.